The photo style generate screen's layout now contains an ad banner container (ly_ad_banner) and a generate button (btn_generate), but the view binding for that screen has no fields for either. Activity code that wants to show a banner ad or wire the generate button has nothing typed to reach them through, and would have to fall back to manual view lookups. The binding should expose both views the same way it exposes every other child. Binding should fail with the usual missing-id error if either view is absent from the layout.

ActivityPhotoStyleGenerateBinding is a hand-maintained ViewBinding class for a FrameLayout root. Each child view is a final @NonNull field. Each is passed through a long private constructor, and each is resolved in the static bind method with ViewBindings.findChildViewById. A null result breaks out of the missingId block, which ends in a NullPointerException built from the resource name. The list currently ends at tvWatchAd. It has no entry for the ad banner FrameLayout or the generate TextView, so callers cannot get them from the binding.

I am following the existing pattern exactly rather than inventing something new. For each view I add a final field, a constructor parameter and an assignment. In bind I add a lookup by R.id.ly_ad_banner and R.id.btn_generate with the same break-on-null check. Then I pass both at the end of the constructor call. Appending them after tvWatchAd keeps every existing argument position unchanged, which matters because the call is purely positional and the list is long. btnGenerate is typed as a plain android.widget.TextView, not the CustomTextView used elsewhere, so I need a new TextView import. I am assuming the layout declares it as a TextView; that is worth a quick check, because a mismatch would only surface as a ClassCastException at bind time. Likewise lyAdBanner has to really be a FrameLayout in the XML.

Because the new lookups share the missingId path, any layout variant without either id will now fail to bind at all instead of silently working. That is consistent with how every other field behaves, but it is the main edge case. Any alternate layout qualifiers for this screen probably need both views too, and that still needs a look. Lookup goes through rootView, so the views only need to be descendants, not direct children.

The companion binding for the generate-list screen gets the same treatment for tv_reward_count. In PhotoGenerateListActivity, the insets listener moves from binding.rootView to binding.rootView1, so it attaches to the view that binding exposes as rootView1. That is a separate adjustment, and this file does not depend on it. Nothing else has to change here. The only caller is the static bind method shown, which takes the same single View argument as before.

A test should inflate the style-generate layout and call bind. It should assert that lyAdBanner and btnGenerate are non-null and are the views with the expected ids, and that earlier fields such as tvWatchAd still point to the right views. A second check should confirm that removing either id from a test layout produces the NullPointerException path rather than a crash elsewhere.